The media code in this handler is written against unclear, project-internal names: an adapter factory that hands back a "capture session callback", a configuration type whose format must be cast out of an opaque field, and seek-map types that do not match ExoPlayer's own. The cast can throw, the names say nothing about what they are, and the signatures do not line up with the library's public codec-adapter and extractor interfaces. I want the handler to plug into ExoPlayer's public media codec adapter factory and seek map contracts directly, with the same behaviour for choosing adapters and for seeking.

Today the handler implements AdapterFactory, whose createAsyncAdapter takes an fc_2 and returns a CaptureSessionCallback. On SDK 31 and up it reads the format by casting configuration.c_4 to j0_2, passes its l field to TrackTypeHelper.getTrackType, logs the track type's name under the "DefaultMediaCodecAdapterFactory" tag, and builds a ReminderDeleteCallback with the track type. Below 31 it uses OperationsHandler(10). Whichever it picks, it delegates createAsyncAdapter to it. createSeekMap returns UnknownDurationSeekMap with a duration of -9223372036854775807L, typed as SeekableSource.

The problem is that none of these names says what it is, and the cast is a hazard: if c_4 is not a j0_2 the call throws a ClassCastException instead of producing an adapter. The roles are clear from how they are used and from the log text. It is ExoPlayer's MediaCodecAdapter.Factory, its Configuration, the Format's sampleMimeType, MimeTypes.getTrackType, the asynchronous and synchronous adapter factories, and SeekMap.Unseekable. So the fix is to write the handler against those public types.

I could wrap the cast in a type check and keep the opaque types, but that leaves the handler unable to act as a real MediaCodecAdapter.Factory, and every reader still has to guess what OperationsHandler(10) or ReminderDeleteCallback mean. Using the library types removes the cast, because configuration.format is already typed. It also makes the factory choice readable. For the asynchronous branch I pass the track type with the second flag set to false. For the older-SDK branch I use the no-argument SynchronousMediaCodecAdapter.Factory. That is probably the equivalent of the fixed OperationsHandler(10), but I want to confirm it before relying on it. The override becomes createAdapter returning MediaCodecAdapter, and the delegation calls createAdapter on the chosen factory.

For edge cases: sampleMimeType can be null, and MimeTypes.getTrackType should then report an unknown track type. The when over the track type needs to keep a fallback name for that, so logging never fails. The SDK check is still Util.SDK_INT >= 31, now with Util taken from the exoplayer2 util package, so the threshold does not move. The seek map keeps the same duration constant and stays unseekable. The class doc still says every method takes its else branch for kind 6, and nothing in this change should alter that.

Other files have to move in step. SeekMapProvider has to declare createSeekMap as returning SeekMap and take ExtractorInput from the exoplayer2 extractor package, or the override will not match. The imports of fc_2, j0_2, OperationsHandler, ReminderDeleteCallback, TrackTypeHelper, the codec and extractor aliases, and the media Util go away. Any other callers of createAsyncAdapter or of SeekableSource from this handler probably need a look so they use the new names.

A test should pin down a few things. With the SDK at 31 or above, an audio or video format must yield an asynchronous adapter with the matching track type and log the expected name. Below 31, the synchronous factory must be used. A format with no sample MIME type must not throw. createSeekMap must return a map that reports not seekable and a duration of -9223372036854775807L.